When Frost Ward expires or is removed, it wipes all of the player's absorption hearts, including hearts from other sources such as food or other effects. Removing the ward should take back only the hearts it granted, so other protection is not lost.

At present, the effect's removal hook in WizardAbsorbEffect sets absorption straight to zero. The existing test even locks this in: it starts the player at 10 absorption, applies Frost Ward, and expects 0 afterwards. Any hearts that came from elsewhere while the ward was up disappear with it. The effect already knows its own grant, healthPerStack times (1 + amplifier). So on removal I can subtract that amount from the current absorption and clamp at zero, rather than clearing everything. Tracking each source separately would be heavier, and the plain subtraction is enough.

The clamp matters because damage may have eaten into the ward's hearts before it ends. There is a trade-off: if damage consumed the ward's share first, the subtraction takes some of the other source's hearts. I accept that. The test should start low (1) so the ward's grant shows as 4 at amplifier 1, then add 6 from another source, remove the effect, and expect exactly 6 to remain.